The chart document model has been reworked and its series and title fields have new names. The DrawingML chart importer still writes to the old names, so the xlsx reader no longer builds against the model. The importer's tag handlers need to follow the model again, so that series names and chart titles read from c:v elements still reach the chart as they did before.

TagVAction handles c:v text. Under a series tx it builds a SeriesNameFormat whose textLength is the string's length and attaches it to the last series added, assigned as seriesName. For a string cache that is not a series name, it sets the chart title when the trace shows chart/title at the expected depth. A title record with no text gets a new SeriesNameFormat. An existing one only has its text replaced, so its formatting is kept. In the reworked model the series field is now nameFormat and the title's text field is now textContent. The importer fails to compile until every reference follows those names.

I'll rename the references and leave the logic alone. That covers the last-series lookup, the pt parent and lvl ancestor checks and the null check that keeps existing title formatting. Sibling handlers need the same treatment. TagPtCountAction now writes counts to categoryFormat, TagExplosionAction uses seriesFormat and amount, TagFAction uses textBlock and categoryBlock, and TagSerAction reads seriesIndex, so I'll go through each. A test should import a chart with a series tx name and one with a title string cache. It should check that the name and the title text come through, and that a title that already has text keeps its formatting when the text is replaced.